The balance detail screen does not line up with the project's shared helpers. It imports callback and action classes from stray packages (operators, paging, recycler) that the other detail screens no longer use. It also builds its list's layout manager from a bare integer instead of a context. The screen should use the same app-level helpers as the invite, traffic and rebate screens, so it compiles consistently and its paged log list loads and appends the same way they do.

Right now BalanceDetailActivity imports CallbackObserver from operators, PageResultAction from paging and RefreshAction from recycler. Those packages sit outside the app namespace. The sibling screens (InviteDetailActivity, TrafficActivity, RebateDetailActivity) are being moved onto app.order.ui.FieldClearer for the finish step (invite and rebate) and app.task.DispatchTask for the paged success consumer (traffic and rebate). The log request here builds a RefreshAction(this, 15) as its finish action and a PageResultAction(23, this, startFrom) as its success consumer. It also calls new LinearLayoutManager(1), passing an int where the constructor wants a Context. That is probably not what was meant.

I'll swap the two helpers one for one, keeping the same numeric selectors (15 and 23) and the same arguments. That way the dispatch inside the helpers picks the same behaviour, and startFrom still reaches the success handler to decide between replacing and appending. The layout manager becomes new LinearLayoutManager(this), the same as the invite and rebate screens. CallbackObserver isn't used anywhere in the lines I'm touching, so its import goes.

The selectors 15 and 23 need checking. Each must map to this activity's own cases inside FieldClearer and DispatchTask, and must not clash with the 16, 17, 24 or 25 the other screens use. A test should open the screen, check that the first page replaces the list when startFrom is the initial value, that a load-more appends, and that the refresh and load-more indicators finish on both success and error.